The ad banner tests assume the view shown by each banner's ViewFlipper is always an AdView, and they cast it as one in the shared helper. When the flipper shows some other kind of view, tests that only need a View fail on that cast. The helper should not require an AdView, so these checks work whatever the flipper shows.

The helper banner(Activity, int) finds the container, takes its first child as a ViewFlipper and casts getCurrentView() straight to AdView. Every caller goes through that cast, including assertBanner, which probably only needs a view. So any run where the flipper shows a non-AdView child throws ClassCastException inside the helper, before any assertion can report what was really there. I could guard the cast with instanceof, but that hides the mismatch. Returning View from the helper is simpler, and it leaves the type decision to each caller.

Only the refresh-thread test calls setAdListener, so that call site casts to AdView itself. There an AdView really is required, and a failed cast would be a real test failure. I add the android.view.View import. I should check that assertBanner and the other callers use only View methods on the result. Tests should still confirm one refresh thread per container and that the attached listener gets its load callback.